The SpecialtyModel factory is confusing to read because its names do not match what it handles. The Gson provider is called `dataProvider`, and the comments say it becomes the model's "cache" field. The injector call it relies on is `injectDataManager`. None of these names tell a reader that a Gson instance is being wired in. The sibling model factories have the same mismatch. The naming across this factory should consistently describe the Gson dependency, in the field, the parameters, the comments and the injector call. Then anyone tracing how the model gets its Gson can follow it without guessing.

Today SpecialtyModelFactory holds three providers. The middle one is a Provider<Gson> named `dataProvider`, and its Javadoc says it "becomes the model's cache field." The constructor, `get()`, `create()` and `provideModel()` all pass it through under that name. `provideModel()` builds the model from the repository manager. It then calls `SpecialtyModelMembersInjector.injectDataManager(model, dataProvider.get())` before injecting the application. The `newInstance` comment says cache and application stay null. So the same Gson dependency goes by three names: data, cache and dataManager. None of them says Gson.

I will rename the field and every parameter to `gsonProvider`. I will also update both comments to say "gson field" and call the members injector through `injectGson`. A narrower fix would only correct the comments and leave `dataProvider` alone, but that still leaves the public field and the `create` signature misleading. Because the field is public, any code that reads `dataProvider` directly needs checking. Every call site of `injectDataManager` also needs checking. The injector method itself has to exist under the new name, probably along with a gson-named field on SpecialtyModel, so SpecialtyModelMembersInjector and the model class need a look too. The same rename applies to SerchTourModelFactory, HappyTripModelFactory, OwnerModelFactory and GoodsDetailsModelFactory, so the project stays consistent.

Behaviour should not change. The argument order of the constructor and `create` stays the same, so positional callers are unaffected. A test should build the model through `create(...).get()` with stub providers. It should assert that the model's gson field holds the supplied Gson and that the application is injected. It should also check that `newInstance` leaves both of those fields null.